Every time the Samsung cast mini controller fragment sets up its observers again, the earlier ones stay registered with the cast state machine and media launcher singletons. Callbacks then fire several times and stale fragments leak. Each observer should be registered only once at any given time.

Right now createObservers builds fresh instances of onPlayerStateObserver and the other observer fields and registers them with CastStateMachineSingleton and MediaLauncherSingleton. It never detaches the instances those fields already hold. The singletons outlive the fragment, so if createObservers runs more than once (probably on each view or lifecycle re-entry), they collect duplicate observers. Each progress, streaming-started or play-state event then reaches the UI several times, and the old closures keep the earlier fragment context alive.

The simplest fix is to remove any existing observer before building its replacement, at the top of createObservers. I null-check each field so the first run, when nothing is registered yet, still works. The four observers are castStateMachineObserver on the state machine, and onProgressUpdateObserver, onStreamingStartedObserver and onPlayerStateObserver on the media launcher. I still need to check that the teardown path also unregisters them. A test should call createObservers twice and then confirm that one event reaches each callback exactly once.